When the home screen is recreated, for example after a configuration change or a process restore, a new location fix no longer updates the nearby-stations page the user is looking at. The list stays stale. A fix that arrives after recreation should refresh the visible nearby page, as it does on first launch.

Today `fragments` is built eagerly at construction as a fresh `BusStationListFragment` and `BusLineCollectionFragment`. The adapter hands out these instances, and the first one is treated as the nearby page. After a restore, though, the child fragment manager brings back its own instances of those pages, and the pager probably shows those. The home fragment then pushes location results into its new, detached `BusStationListFragment`, which nobody sees.

So I'll make the list lazy and look in `childFragmentManager.fragments` for an existing instance of each type first, creating one only if none is found. It has to be lazy because `childFragmentManager` isn't usable at field-initialisation time. On a fresh start nothing is there, so behaviour is unchanged.

The test should launch `MainActivity` and wait for the nearby list. Then it stores a location at 宣武门 and sets the device position to 灯市口. After `recreate()` it asserts that the shown nearby page lists 灯市口.